After the payments SDK returns for request code 905, the cart's result handling is out of step with the payment pieces it depends on. Its calls to `PaymentTransactionLogger.logPaymentEvent` use the older argument names (`event`, `paymentMethod`, `referenceId`, `remarks`). The branch that starts order-status polling is keyed on `PaymentSdkActionResult.Other` and not on `Failure`. We want an SDK-reported failure to start polling the order, as a success does, so the server decides the outcome. Every payment event logged from this handler should use the logger's current parameter names, so the flow builds and the logs stay consistent.

Today the request code 905 path reads the result with `paymentSdkClient.getPaymentResult(data)` when the result is `RESULT_OK` with data, and logs "makePaymentV2Result Received". It then branches on the result type. `Success` and `Other` share one branch. That branch posts loading and, if `makeOnlineOrderResponse` is present, starts polling with a tag that comes out as "success" or, through the `else`, "unknown". If the response is missing, it logs "makeOrderResponse is null" and fires an `order_placement_funnel` tracking event. A separate branch handles retry through `cartRepo.retryPayment`. Anything else is logged as "MakePaymentV2Result is invalid" and sent to `CrashReporter`. A cancelled result logs and calls `handleError(CANCELLED_FROM_PAYMENTS_SDK)`, and any other outcome logs whether the data was invalid or null.

There are two problems. First, every `logPaymentEvent` call passes named arguments `event`, `paymentMethod`, `referenceId` and `remarks`. The logger is probably being moved to `eventName`, `paymentMethodType`, `paymentMethodId` and `executionFlowInfo` alongside this work, and named arguments break as soon as the parameter names change. I still need to open the logger and confirm the exact names, and check whether `trackId` and `orderId`/`transactionId` keep their names. Second, the polling branch matches `Other`. What I want is for a `Failure` from the SDK to lead into polling, so that a payment the SDK calls failed is still checked against the backend. Otherwise it probably falls through to the "invalid" branch, or doesn't match at all. I need to check the sealed hierarchy of `PaymentSdkActionResult` to see whether `Other` still exists and what its siblings are.

I'm keeping the current structure and only renaming arguments. I'm not wrapping the six near-identical calls in a local helper, even though the repetition (same event name, method type, method id, order and transaction ids) invites it. A helper would spread the change wider than needed, and the retry call also adds `trackId`, so the helper would need an optional parameter anyway. The log messages themselves stay word for word, so existing dashboards that key off them keep working. Only the parameter they travel under changes, to `executionFlowInfo`.

For the polling tag, the mapping already uses an `else -> "unknown"`. A `Failure` landing in that branch therefore polls with "unknown" and not "success", which is what I want: the server settles the result. I'll correct the comment above the `when` so it names `Success` and `Failure`. The claim that the tag is either "success" or "unknown" still holds.

Edge cases I'm watching: a `Failure` when `makeOnlineOrderResponse` is null has to reach the same null-response logging and funnel event that `Success` reaches. The retry branch still needs both `paymentsData` and `paymentInstrument` to be non-null before `retryPayment`. The cancelled and null-data paths keep their behaviour, with only the logger argument names changing. If `Other` is still a real subtype, it now falls to the "invalid" branch and gets reported to `CrashReporter`. I need to confirm that is acceptable, or that the SDK no longer emits it.

Tests should pin down three things. A `Failure` result with an order response starts polling tagged "unknown". A `Success` starts polling tagged "success". A `Failure` with no order response logs "makeOrderResponse is null" and sends the funnel event. A logger fake should check that each path records the expected `executionFlowInfo` text with the instrument's method type and id. Other call sites of `logPaymentEvent` elsewhere in the cart and pay-bill flows probably need the same renaming, and I'll search for them before building.